The listen detail screen's view model no longer builds against the shared code it depends on. Its request launching, the tracking call for the purchase-note "agree" click, and the share info it builds for the bottom share dialog all use forms the shared code no longer accepts. The screen should compile again and behave as before: load plan info, request payment, log the agree click, and open the share dialog.

Right now `ListenDetailViewModel` starts `tutorPlanInfo()` and `commonPayRequest(...)` through `launchRequest`, with `return@launchRequest` as the early exit when `response.data` is null. It calls `Log178.pourOutAgreenoteClick()` as if it were a plain static-style call, and it passes `hasRead = true` as the last argument when building the share info. The shared pieces have probably moved on. The base view model's result-only launcher seems to be `launchOnlyResult` now. `Log178` probably has to be reached through its `INSTANCE`. The share info constructor probably no longer has a `hasRead` parameter. That needs confirming in those classes before I switch over. I'll use the launcher the code already calls for, not write a local wrapper. A wrapper would only hide the mismatch.

The part that is easy to miss is the labeled returns. Once the lambda is passed to `launchOnlyResult`, each `return@launchRequest` has to become `return@launchOnlyResult`, or the code won't compile. Behaviour should not change. The purchase-note dialog still hides before the checks. Payment still reads `plan` at the moment the pay type is chosen and returns if it is null. `startMethodRealPay` still runs only when order data comes back. I should check that the share dialog still works without the read flag, because whatever `hasRead` used to do inside it is now gone. Tests should pin down three things: a null `response.data` never starts payment, the note dialog closes even when no payment dialog can open, and the share dialog opens with the expected path and image fields.